When one fit changes inside a modification, only that fit is recomputed. Fits it acts on through command, hostile or friendly effects keep stale values, such as a target under its webs or a fleet member under its bursts, until they change themselves. After a modification returns, every affected fit should show current values. Callers also want a simple way to append a command effect or a drone effect to a fit.

Today `modify` runs the block and then, in the `finally`, recomputes each fit in `scope.changedFits` that is still in `fits`. A fit's values depend on the remote effects whose source is another fit. So when a source changes, say a module goes offline or a charge is swapped, the targets it affects are not recomputed. Chains are missed as well: A boosts B and B acts on C. I want to replace that loop with an ordering function, `recomputeOrder(changed, fits)`. It first collects every live fit reachable from the changed ones by following "some other fit has an effect whose source is this fit". It then orders that set depth-first so that each fit's sources, when they are in the set, are recomputed before it. Cycles, where fits act on each other, just break at the visited check and do not hang. That function is probably best placed in its own file along with the remote-effect helpers. The existing `fit in fits` filter has to survive inside it, so that removed fits are skipped.

I also want receiver-style helpers in the scope. `Fit.addCommandEffect(source)` appends at `commandEffectList.value.size`. `Fit.addDroneEffect(type, size)` appends after the auxiliary fit's fitted drones, or at 0 when there is no auxiliary fit yet. Tests should pin down a few cases. Changing a source updates its target within the same `modify`. A two-hop chain updates in source-first order. Mutual effects terminate. A removed fit is not recomputed.